CommentsResult stores its reply total as an opaque `f0_2<Integer>` imported from `i1`. Readers cannot tell that this is Compose observable state, and the type does not match the other model classes being moved to readable Compose types. The wanted outcome is a `total` field, constructor and `copy` helper typed with Compose's public mutable state interface, with behaviour unchanged.

CommentsResult holds a `total` field, a `SnapshotStateList<Comment>` list and a final `startKey`. The constructor and the static `copy` all take `total` as `f0_2` from `i1`, a name that says nothing about what the type is. `copy` takes `total` from the source result when bit 0 of the mask is set, and otherwise leaves it null. Comment and VideoItem are moving their `f0_2` fields to `androidx.compose.runtime.MutableState`, so this class should use the same type. Callers that pass a Comment-style state into a CommentsResult then type-check without any unclear aliases.

The fix is a type swap only. I replace the `i1.f0_2` import with `MutableState`, then retype the field, the constructor parameter, the raw `copy` parameter and the local `newTotal`. The mask logic stays exactly as it is. I'll check the rest of `copy` and any callers elsewhere in the project for leftover `f0_2` references, because they would no longer compile. A test should confirm that `copy` with mask bit 0 set returns the same `total` instance. With the bit clear, the test should confirm that `total` is null.